The binding for the history list row refers to its layout and view IDs through bare numeric constants and through other libraries' R classes: the picture-picker library for `image`, and androidx.loader for `time`. These work only while the numbers happen to match the app's own resources. Any rebuild or dependency update can silently break inflation, or turn lookups into null or ClassCastException failures. The binding should reference the app's own layout and IDs, so row inflation and binding stay correct across builds.

Right now `ItemHistoryBinding.inflate` passes 2131427392 as the layout. `bind` looks up 2131230887 and 2131231325 as TextViews, `R.id.image` from `com.luck.picture.lib.R` as the ImageFilterView, and `androidx.loader.R.id.time` as the third TextView. The existing comments already flag the problem. Each lookup only works if the foreign constant equals the ID in the app's layout, and the `time` view must really be a TextView or the assignment throws ClassCastException. These values are resolved at build time against each library's own R, so nothing ties them to `item_history.xml`.

The fix is to import `com.vallelia.counting.R` and use `R.layout.item_history`, `R.id.count`, `R.id.image`, `R.id.count_label` and `R.id.time`. Keeping the other library's R and only swapping the literals would leave the same fragility in place. I keep the lookup order and the `missingId` reporting the same, so a missing view is still reported by the first failing ID. I have to confirm the layout really declares `count`, `image`, `count_label` and `time` with these view types. I also trust my guess that 2131230887 is `count` and 2131231325 is `count_label` only after checking the layout.

`HistoryAdapter` uses the same row and IDs, so it needs the same treatment: it imports `androidx.loader.R` and uses raw numbers for the layout, `count` and the placeholder drawable. The other bindings with raw IDs (setting, mine, preview) probably need the same cleanup. A test should inflate the row through `ItemHistoryBinding` and check that every field is non-null and of the declared type. It should also bind a `HistoryBean` through the adapter and check that the count and time text are set.